The hot-activity home page calls its pull-to-refresh list and image loader through unclear one-letter methods instead of the libraries' named API. These should become the real, readable calls, matching the sibling home fragments, so the page stays understandable and builds against the libraries.

Right now this fragment triggers a refresh with refreshList.r(), gets the inner ListView with refreshList.j(), and hands HotListAdapter an image loader from com.b.a.b.f.a(). Those names say nothing. They also don't line up across the home pages: HomeFragmentList and HomeFragmentGrid use s() and k() for what is probably the same refresh and view lookup. I'm moving all of them to the library names, which are setRefreshing(), getRefreshableView() and ImageLoader.getInstance(). I'll use the names directly rather than adding a wrapper in GPullToRefreshListView, because the other fragments call them directly too.

The behaviour should stay the same. The refresh path still resets page to 1 before setRefreshing(), so addItems replaces rows instead of appending. Setup still calls setRefreshing() before setOnRefreshListener(this), so whether that first call reaches our listener needs a look. A test should check that a refresh starts on page 1, and that the adapter gets the shared ImageLoader instance.